The generated step and route classes that this entry dispatcher calls into have been regrouped under new packages and class names. The dispatcher still imports and calls the old per-route classes, such as StageFourRunner and RouteTwoDispatcher, so it no longer resolves against the rest of the project. Every branch of each sticky-path switch should call the same entry point as before, in that entry point's new home. Routing behaviour must stay the same so the call graph stays intact and the project builds again.

Today the dispatcher imports about twenty small classes, each from its own package. Examples are generated.routeone…RouteOneDispatcher, generated.stagefour…StageFourRunner and generated.listthree…ListThreeDispatcher. Each method reads a case index and switches on it. Each branch makes one static call, like StageFourRunner.runStage4(currentContext) or StepThreeRunner.runStep003(currentContext), and then returns. The switch shape, the case numbers and the argument passed along all stay as they are. Apart from the runStickyPath009 branch, whose method becomes runStringArray, only the class each call is qualified with changes.

Those target classes have been folded into a smaller set of shared dispatchers in new packages. Examples are RouteDispatcher under generated.routes.core.flow.step.path, StepDispatcher under generated.steps.chain.flow.stage.node, and EntryPointDispatcher under generated.entrypoint.call.graph.node.core. The sibling routers, such as StickyRouter, are being repointed the same way. So this file has to follow the move, or it references types that no longer exist. I rewrite the import block and repoint each call. Method names stay where the new class keeps them: dispatchRoute2, runStep003, dispatchListThree, probeSetBoolean and the rest. Changing them would mean changing the callee side too, which is not what this is about.

Simple-name clashes are the awkward part. Java cannot alias imports, and several distinct classes now share a name. EntryPointDispatcher exists under generated.entrypoint.call.graph.node.core, generated.group10.scenario.flow.path.node and generated.stages.entry.dispatch.flow.core. StickyPathDispatcher exists under generated.sticky.path.hub.stage.core, generated.stickypaths.core.flow.step.impl and generated.stickypath.flow.stage.step.node. Renaming the callee classes is not an option, because that would spill into other files. I import one variant of each name and write the others out fully qualified at the call site: dispatchPath8, runStageFive, dispatchIntPath and dispatchStringAndRandoms. The import list ends up repeating RouteDispatcher, StepDispatcher and StickyRouteDispatcher. Java accepts identical repeated single-type imports, so this compiles. I may tidy them later.

One branch is not a pure rename. The case that called StickyPathRunner.runStickyPath009 now targets a StickyPathRunner in generated.runner.module.flow.stage.unit, and that class exposes runStringArray. I still need to confirm that runStringArray is the entry meant to stand in for the old sticky-path-009 step and not just a name that matches. The step-four branch also now goes through ActionOneA.dispatchStep4. That name is unclear, so I want to check that it is the right holder of dispatchStep4.

Beyond this file, the remaining routers and dispatchers in the same move need the same treatment, or the build still fails elsewhere. Whatever reads these classes by name, whether configuration or a call-graph manifest, probably needs a look as well. The sticky-path lookup that feeds each case index is untouched, so the choice of branch for a given class and method id does not move.

A test should first pin down that the project compiles with these references. Beyond that, it should drive each switch with case 0 and case 1 and assert that the expected static target is reached. That check matters most on the fully qualified calls, where choosing the wrong same-named class would still compile but send the flow down the wrong path.